Between tests, the reset in the abstract `ServerTest` base class only nulls the static `daoMaster` and `daoSession` fields of `MessageStore`. The database they wrap stays open, so connections leak from one test to the next. Each test should start with the previous database really closed.

Right now the reset loop in ServerTest uses reflection to reach MessageStore's private static `daoMaster` and `daoSession` fields. It makes them accessible and sets both to null. That forces a fresh DAO stack on the next access, but nothing ever closes the underlying database. The old handle stays open until it is garbage collected. That probably leads to leaked-connection warnings or locking trouble when the next test opens the same database file.

I'll fix it inside the existing loop. Before nulling a field, I read its value, and if it is a DaoMaster I call `getDatabase().close()` on it. Using an instanceof check is enough here. It skips a field that is already null, and it skips the session field, which shares the master's database anyway, so there's no double close. I'm not adding a separate close method to MessageStore. The test reset already works through reflection and should stay self-contained. A test should run two ServerTest cases back to back and confirm the first one's database is closed and the second one still works.